The client class that screens use to fill common web-service requests and build the secure service is now called ApiClient, and the security-code endpoint is reached through one method, securityCode, which some screens already call. The local transfer screen still refers to the old class name and calls the security-code endpoint under a different method name, so it no longer lines up with the rest of the app. It should use the current class and method names. Its requests, callback codes and screen behaviour must stay exactly as they are.

In onCreate, this local transfer activity loads the session and builds a SecurityCodeReqDT with code number "3". It then enqueues getSecurityCode on the secure service and handles the reply with TransferResponseCallback code 0. It loads currencies with currency mode "1" through CurrencyResponseCallback code 1. It loads the sender narrative from text tab "654" through TransferResponseCallback code 1. Each step creates an ApiClientProvider instance to call fillCommonWsRequest and uses ApiClientProvider.getInstance().buildSecureService(this) to send the call.

The class is now ApiClient, and the security-code call is being unified. Today the same endpoint goes by getSecurityCode here and in the card-less and international screens, by requestSecurityCode in the tab activity, and by securityCode in transaction history. That makes three names for one request. So I repoint the import, every construction and every getInstance() call to ApiClient, and switch the security-code call to securityCode. The getCurrency and getTextTabNo calls keep their names here, and so do their request setup and callback codes.

I could keep a thin ApiClientProvider alias so untouched files still compile. That would keep two names alive for the same client, though, and the goal is one. I am updating the callers together instead: CardLessFragment, TransferInternational, AcoTabActivity and TransactionHistory change alongside this file. TransactionHistory also moves to retrieveTransHistory2 and CardLessFragment to callgetAcctAndBenef. Any remaining reference to the old class or the old method names elsewhere in the project still needs a look, because it will stop compiling.

The behaviour here has to stay the same. The security-code request still goes out with code number "3" and is handled by TransferResponseCallback with code 0. The narrative call still goes out with tab "654" and callback code 1, and the currency call still uses mode "1" and CurrencyResponseCallback code 1. A test should pin down that all three calls are enqueued with those payloads and callback codes, and that the security-code request reaches the same endpoint it did before.